ConfirmEmailDataSource and other reactive code refer to RxJava's Observable under an unclear name, d_2, and use short method names like u, o and x. This makes the code hard to read. The wanted outcome is code that uses the standard rx.Observable type and its usual operators, so signatures are clear and it is easier to maintain.

ConfirmEmailDataSource implements ConfirmEmailSource. Its confirmEmail method currently declares d_2<WorkflowDescription> as its return type. It imports rx.d_2 and simply returns service.execute(request), with no retry, caching or error mapping. The name d_2 is unclear. Elsewhere in the project the same type also turns up with operators named u, o and x, which in the related code correspond to just, error and map. This file only needs the type name switched to rx.Observable, both in the import and in the return type. The behaviour stays exactly the same.

I cannot rename the type in one file alone. The method overrides ConfirmEmailSource, so the interface has to change at the same time. ConfirmEmailRetrofitService.execute probably needs to declare Observable too, and I still need to check that. Other repositories, use cases, transformers and Kotlin providers get the same rename. A test should confirm that confirmEmail passes the service's emissions and errors through without changing them.